In the player stats screen, the goalkeeper stats loader names its request variable `stringRequest3`. That numbered name looks like a leftover and says nothing about what the request fetches. It makes the goalkeeper path harder to read alongside the other stats loaders. The request should carry a name that reflects its goalkeeper purpose, with behaviour unchanged.

Today `loadPlayerStatsGK` builds a GET `StringRequest` against `statsGKURL` and stores it in a local called `stringRequest3`. The response listener handles the result, and any error shows the `checkInternetConnection` toast. The request is then added to `requestQueue`, and the method goes on to call `loadPlayerStats3(recievedID)`. The numbered name reads as if the request belongs to a numbered series, probably the one `loadPlayerStats3` is part of. But this request is the goalkeeper one, so a reader can easily mix the two up.

I'll rename the local to `stringRequestGK` in both its declaration and its `requestQueue.add` call. Since it is a method-local variable, nothing outside this method can refer to it, so no other change is needed. The URL, the listeners, the queue and the follow-on `loadPlayerStats3` call all stay the same. There is no behaviour to test beyond checking that it still compiles and that the goalkeeper stats still load.